Editing a planned gathering that already has posters does not work properly at the poster step. The gathering's existing posters do show at step 3, but publishing the edit does not send them to the server again. They should. When I edit a gathering and resubmit without touching its posters, the same two posters should be uploaded again, the usual "海报上传成功" toast should appear, and the gathering should end up with exactly two working poster images on the server. Otherwise an edit can quietly lose a gathering's posters.

Right now ImageDownloadTask.doInBackground downloads the poster bytes with ImageLoader2.downloadBytes, decodes them into a Bitmap and hands that to the view. Nothing is written to disk. Publishing from PublishedActivity probably uploads posters from files under PublishedActivity.cacheDir. A poster loaded from the server only exists in memory and has no file there, so that is most likely why the upload on resubmit breaks or skips it. Another approach would be to have PublishedActivity remember the remote URLs and leave those posters alone on submit. But the server's poster records for the activity seem to be replaced on each publish, so I would rather re-upload and keep a single publish path.

The fix is to save each successfully decoded bitmap into cacheDir with ImageFileCache.save, named after the last path segment of the URL. The publish path can then find it the same way it finds a freshly picked image. I need to create the directory with mkdirs first, because it may not exist yet on an edit-only flow. If bitmap is null, nothing is saved. Two URLs with the same file name would overwrite each other's cache entry, which I accept for now. I still need to check how PublishedActivity maps its list entries to paths under cacheDir, so the names match.

The test creates gathering 6004's posters through the UI and publishes. It then records the BigPoster URLs for that ActivityID and reopens the edit through the first two steps. It checks that the grid's adapter holds 3 items. After resubmitting it expects the success toast, exactly two poster records, each URL new compared with before, and each file present on the server.